The Home screen leaks resources. Each time Home is created, for example after a screen rotation, it registers a new chat message listener and never unregisters it, so old activities stay alive and go on handling incoming messages. One database query method also leaves its cursor open. A closed Home should stop listening, and the cursor should be released once it is read.

In the setup code Home builds an EMMessageListener as a local variable and registers it with the chat manager. Because nothing keeps a reference to it, it can never be removed. The listener is an anonymous inner class, so it holds the activity. When the activity is recreated, another listener is added beside the old one. The old Home probably goes on reacting to messages and cannot be collected. The fix is to store the listener in a field and remove it in onDestroy. The new instance registers its own listener anyway. I am choosing onDestroy rather than onPause because registration happens once in setup and not in onResume, so the two calls stay paired.

A separate small problem: the method that loops over a Cursor and returns isf never closes it. I will close it before the return. A test should recreate Home, send one message and check that it is handled only once. It should also check that a destroyed Home no longer gets messages.